Three tests in the ECG records test class each repeat the same six-line setup before they check anything. Each one seeds the server readings, adds a "Clinic North" facility in Gdansk with pricing id 5, opens the records list, presses Send on the newest reading and waits for the facility list to appear. Only the pricing JSON differs between them. The repetition makes the tests harder to read, and any future change to this setup would have to be made three times. The setup should exist once, and each test should state only the pricing it cares about. The tests' behaviour and assertions must not change.

Three tests open with the same setup. They are readingIsOrderedForDescriptionAtTheChosenFacility, facilitySearchIgnoresCase and facilityWithoutItsPricingShowsNoPriceOfTheFacilityBefore. Each calls serverReadings() and adds a MedicalFacilities row for Clinic North in Gdansk with MedicalFacilityPricingId 5. It then opens the records through openRecords(), clicks tvSend on the list's view (the newest reading, id 2) and idles for 20 units. Two of the three then fetch the fragment in android.R.id.content and call it clinics. The first test does not keep that fragment. It reads the screen, and later it looks up the content fragment again to click its own tvSend.

The only part that differs is the MedicalFacilityPricing array. The first test has two entries, ids 4 and 5. The second has only id 5. The third has id 5 with CurrencyCode PLN. Everything else in the facility JSON is the same, so the pricing array is the natural parameter.

I plan a private helper that takes the pricing array as a raw JSON string. It will build the facility JSON around it, run the steps in the same order, and return the fragment in android.R.id.content. I considered passing the whole facility JSON instead. That would hide less, but it would repeat the name, city and pricing id in every caller, which is exactly the noise I want to remove. I also considered building the pricing with a JSON object API, but the tests already write JSON as literal strings, so a string keeps the style consistent and lets me copy each array over unchanged. Returning the fragment suits the two tests that use clinics directly. The first test can ignore the return value and keep its later lookup, because the fragment at that point is the same one the helper would return. I will leave that lookup alone so its flow stays as it is.

I need to make sure nothing changes in meaning. The concatenated JSON must come out as the same characters as the original strings. The original split the literal after MedicalFacilityPricingId 5 and a comma. The helper joins the prefix, the pricing argument and a closing brace. The resulting string is equivalent, and the escaped quotes need care. The local variable list disappears, because it was only used to find tvSend, so I can chain the call on openRecords(). The idle count stays at 20, and the comment about the newest reading stays where the click happens. The helper declares throws Exception because serverReadings() and openRecords() probably throw checked exceptions, and the tests already declare it.

The third test later changes the server row through server.rows("MedicalFacilities").get(0). That still works, because the helper adds exactly one facility row, as before. It depends on serverReadings() not adding any facilities itself, which was already the case with the inline code.

No production code changes, and no new test is needed. The existing three tests are the check: they should pass exactly as before. That is the evidence that the helper reproduces the old setup. I will add a short Javadoc on the helper saying what it seeds and what it returns, so readers of the tests do not have to look inside it.